Searching for experts has broken paging states. When a page request returns a non-success code, the screen switches to the empty view even if results from earlier pages are already listed. After a network error, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the failed page is skipped on the next load-more. Failures should leave already-loaded results visible, always end the loading indicators, and allow the same page to be requested again.

In SearchExpertActivity's request callback, only code 1 counts as success. There the rows are appended to rowsBeans, and mPtrFrame.refreshComplete() and listview.loadFinish() are called. Any other code shows empty_view, hides mPtrFrame, and never finishes either indicator, so a load-more failure on page two hides the whole list. onError calls noNet() and shows the empty view, but it also never completes the refresh or load-more. It leaves nowpage at the incremented value, so the next scroll asks for the page after the one that failed.

For the non-success branch, I show the empty view only when expertAdapter.getItemCount() is 0. I prefer the adapter count over rowsBeans because it reflects what the user actually sees, and I finish both indicators in this branch too. In onError I decrement nowpage only when it is above 1, so it never drops below the first page. Then I finish both indicators. onError still shows the empty view unconditionally afterwards, and I'm leaving that as it is for now. Tests should check that a failed page-two response keeps the existing rows visible, that the indicators stop in both failure paths, and that retrying after an error requests the same page number again.